Several Robolectric test classes each carry their own copy of the code that simulates a finger tap. Each copy finds the view's centre in window coordinates, sends a down and an up MotionEvent through the activity's decor view, and sometimes idles the main looper. MatchPlayTest has a static touch helper. CommunityJobsTest and MoneyJobsTest each inline the same steps. The copies have already drifted: the MoneyJobsTest one uses SystemClock times and never idles the looper. Tests should share one tap gesture that behaves the same way everywhere.

Right now MatchPlayTest defines a static touch(Activity, View). It reads the view's location in its window and takes the centre point. It dispatches ACTION_DOWN and then ACTION_UP to the decor view, both stamped with zero times, and then idles the main looper. CommunityJobsTest's authorPage repeats that sequence for the avatar. MoneyJobsTest's touchRow repeats it for a RecyclerView row, but with SystemClock.uptimeMillis times, the up event 50 ms after the down, and no looper idle afterwards. These are three copies of one gesture with small differences.

The root need is reuse. The tests already share AppRun for tap, find, next, settle and tab, so a window-level touch belongs there as a public static helper. Leaving it in MatchPlayTest and calling it from other test classes would tie unrelated tests to that class. Moving the MatchPlayTest version as it stands keeps its callers' behaviour unchanged. All call sites in MatchPlayTest, including the ones in rank, switch to AppRun.touch, and the MotionEvent import leaves that file.

The MoneyJobsTest copy differs in two ways, and I need to decide about both. For the event times, a down and up pair dispatched directly should probably register as a click whether the timestamps are zero or 50 ms apart, because both are well under the long-press timeout. Folding it into the zero-time version is probably fine. The other change is that touchRow will now idle the main looper after the tap. That should only help, because any posted click handling runs before the caller looks for the next screen. Still, I should check that no test after touchRow relied on work staying queued. Once the copy is gone, SystemClock and MotionEvent are no longer needed in MoneyJobsTest.

Edge cases stay as they are today. The helper still assumes the view is laid out and attached, so a zero-size view would get a tap at its corner. CommunityJobsTest keeps its explicit check that the avatar is shown and has a size before tapping, which covers that case there. Touching through the decor view rather than calling performClick still sends the event through the real hit-testing path, and that is why these tests use a touch in the first place.

No new test is needed for the helper itself. The existing flows already pin it down. In MatchPlayTest, the 析 taps must open the analysis screen and the 排名 tab, and the 篮球 tab switch must still bring up 湖人. In CommunityJobsTest, the author page must still open from the avatar. In MoneyJobsTest, a row touch must still lead to the expected screen. If all of these still pass, the shared version behaves the same as the copies it replaces.